The shared Compose building blocks (section title text, titled card, key/value property row) are called with different parameter names in different screens, such as titleTxt, itemName, actionText, nameText and valueText. Callers should use one consistent, predictable set of names, so screens read alike and are easier to write.

In this file, OwnerPurchaseOfferPriceView passes the purchase-offer header through titleTxt. ImportCarDetailView shows the publish time, outside modify mode only, with a TextProperty call that uses nameText, valueText, showDivider = false and textAlign = TextAlign.Start. The shared CommonTopTextView, CommonTitleColumn and TextProperty are now consolidated with a single vocabulary: title for the label and value for the content. This file has to follow, as do the other callers (BrandAuthList's itemName, CarGalleryDetailActivity's actionText). Keeping aliases for the old names would keep the inconsistency alive, so I rename at the call sites instead.

The new TextProperty has no divider and no textAlign parameter. Its value is start-aligned unless valueAlignEnd is set, which matches the old Start alignment. It does show a right arrow by default, and the publish time is read-only, so I pass rightArrow = false. If formatPublishTime returns an empty string, the row shows the empty default placeholder in gray. A UI test should check that the publish-time row shows its label and value with no arrow, and that the offer header still renders its text next to the count.